On the video trimmer view, calling showProgressBar before the view is first composed does nothing. The progress bar stays hidden once the state exists. Callers often configure the view right after creating it, so the requested progress visibility should hold no matter when the call is made.

Today showProgressBar only writes to state?.showProgress. When state is still null, before first composition, the value is thrown away. The comment in that method says so outright. Where the state gets built, the progress argument is hard-coded to false, next to startMillis = startTime and endMillis = endTime. So an early call is lost, and the state always starts hidden. The other settings avoid this because they live in fields like startTime, endTime and trimListener and are passed in when the state is created.

I'll follow the same pattern. I'll add a showProgress field, have showProgressBar write to it as well as to any live state, and pass the field where false is now. I'd rather not queue pending calls or force the state to exist early, because this keeps it consistent with the other settings. If the state is rebuilt later, it also picks up the last value. A test should call showProgressBar(true) before composition and then assert that the created state has showProgress true. It should also check that calling it after composition still updates the live state.